Every activity repeats the same pair of HTTP response handler overrides that only call the base class, just so the event bus delivers Volley success and failure messages. New screens must remember to copy them. Activities should get this response handling without per-class boilerplate.

Right now MenuActivity, and likewise InboxActivity, ChatActivity, ProfileActivity, GameReceiptActivity and the leaderboard activities, overrides onHttpResponseReceived and onHttpResponseError, marks them with Otto's @Subscribe, and only forwards to super. These overrides probably exist because Otto looks for annotated methods on the registered concrete class rather than on its superclasses, so the annotation had to be repeated in each subclass. That is fragile: forgetting it means responses never reach that screen.

I'll delete these forwarding overrides and the Subscribe, VolleyRequestSuccess and VolleyRequestFailed imports from every activity, leaving only createFragment here. This works only if delivery to the base handlers is set up once, in a place the bus does find, probably in BaseActivity or whatever it registers on the bus. That still needs a look. A test should check that success and error messages still reach the base handling for a plain activity such as MenuActivity, and that nothing is handled twice.